The adaptive downloader's tuning numbers are scattered as literal defaults across several classes and functions. The chunk queue hardcodes the error-attempt budget, the stall-requeue cap, the race-tail threshold, the minimum in-flight time before racing, and the racers per chunk. The host cache TTL, the adaptive size threshold, the thermal budgets and the per-host stream counts are hardcoded elsewhere. Changing one value means hunting down every copy, and copies can drift apart. Each of these values should be defined once and shared, with no change in behaviour.

Today ChunkQueue bakes its policy into default parameters. recordErrorOrFail defaults maxAttempts to 5. requeueStall defaults maxStallRequeues to 50. isInTail defaults raceTailThreshold to 3. pickRaceTarget repeats raceTailThreshold = 3 and adds minInFlightMs = 1_500L and maxRacersPerChunk = 1. The same race-tail number lives in two signatures, so an edit to one can silently desynchronise "am I in the tail" from "who do I race". Other files have the same problem: 24 and 8 for the thermal budgets appear in both ThermalPermitGovernor and thermalPermitsToHold.

I'm pointing each default at a named constant on AdaptiveEngine: MAX_ERROR_ATTEMPTS, MAX_STALL_REQUEUES, RACE_TAIL_THRESHOLD, RACE_MIN_INFLIGHT_MS and MAX_RACERS_PER_CHUNK. The parameters stay in place rather than becoming hard references, because tests and callers probably pass explicit values to exercise edge budgets. Keeping them as overridable defaults preserves that. The one thing to get right is that each constant carries exactly the old literal. Otherwise this "refactor" changes retry and racing behaviour. In particular, the constants must keep their types, with RACE_MIN_INFLIGHT_MS as a Long.

The same treatment covers the other modules that change alongside this one. HostResolutionCache gets its TTL from HOST_CACHE_TTL_MS. RemoteSource compares expectedSize against CHUNK_SIZE instead of 8 MiB, so that constant has to equal 8L * 1024 * 1024. The thermal governor uses MAX_ADAPTIVE_WORKERS and THERMAL_REDUCED_CAP. planLanes uses the per-host stream constants. A small test should assert each constant's value, for example 5, 50, 3, 1_500 and 1 for the queue, so that any future edit is deliberate. Existing ChunkQueue tests that rely on defaults should keep passing unchanged.